The composable lambda classes name their receiver-scope locals after the component that calls them, such as `DatePickerDialog` or `Button`. These look like type or function names and make the bodies confusing to read. Give them descriptive lower-camel names that say what the value is, and keep behaviour unchanged.

In `DialogOrListContent.invoke`, the first branch casts the first argument to `r.t_2` and stores it in a local called `DatePickerDialog`. The default branch casts it to `r.P_2` and stores it in `Button`. Both locals are used only for the `Intrinsics.checkNotNullParameter` call. Capitalised locals that share names with composables read like references to a class or function, which is misleading. I'll rename them to `columnScope` and `buttonScope`. The string passed to the null check, "$this$DatePickerDialog" or "$this$Button", stays exactly as it is, because it is the receiver label the check reports. Only the Java identifier changes.

The same naming appears in the other slot classes: `LoadingButtonContent`, `SearchSlotContent`, `SwimScreenSlots` and `OutlinedLabel`. To keep things consistent I'll use `buttonScope` there for every `r.P_2` receiver, including the ones currently named `TextButton` and `OutlinedButton`. Where constructors or `invoke` in `LoadingButtonContent` and `OutlinedLabel` have parameters named `bl`, `str`, `j` or `p1`, those get real names too. Nothing else changes, so a test only needs to confirm the same skip behaviour when `(flags & 17) == 16` and the same null-check messages as before.